The serializer for behaviour record rows decides whether to write each field that still holds its default by asking the encoder a question that carries only the descriptor, never the field's index. The encoder therefore cannot answer per element, so a format or configuration that treats some elements differently cannot be honoured. The int writes also use an argument order that differs from the other element writes. I want the row's fields written according to the standard per-element encoder contract. Omission of default-valued fields, and their round-tripping back to defaults, must stay correct.

Today the encode path of BehaviourRecordRowDto opens a structure and checks each of its thirteen elements in turn. Each check is a call to `output.B(serialDescriptor)` ORed with a comparison against the field's default: 0 for `id`, `studentId` and `points`, exactly "" for the non-null strings, null for the nullable strings, and false for `parentNotified`. Int fields are written through `output.r(index, value, descriptor)`. Every other kind goes through the named element methods, which take the descriptor first and the index second.

The problem is that `B` is given only the descriptor. Whatever it decides, it decides identically for id, student, category, parentNotified and the rest. The encoder cannot tell which element it is being asked about, so element-level choices about writing defaults are impossible. The name `B` is also unclear about what it answers. `r` takes its arguments in a different order from every other write in the same method, and that makes an index slip easy to miss in review.

I'll switch each check to `shouldEncodeElementDefault(serialDescriptor, i)`, passing the index that the following write uses. I'll switch the int writes to `encodeIntElement(serialDescriptor, i, value)`. These are the standard CompositeEncoder calls, and they match the string, boolean and nullable writes already in this method. I could keep `B` and add an index parameter, but that would still leave an unclear, project-local entry point beside the standard ones. Mapping onto the contract the encoder already speaks is the smaller change. The default comparisons on the right of each `||` stay exactly as they are, so in the default configuration the same keys are omitted as before. The comment about matching the constructor's defaults still holds.

The main edge case is index alignment. Each check must pass the same index as the write it guards, 0 through 12, and they must line up with the descriptor's element order. An off-by-one here would make the encoder decide about one field while another gets written. The "" comparison must stay exact, so a blank " " is still written. `parentNotified` is written only when true unless defaults are forced. Nullable fields go out as null only when the encoder asks for defaults.

The same pattern exists in other serializers. ClassTestStudentDto, StudentMiniDto, RosterStudentDto and FurnitureBundleDto all get the same conversion. In StudentMiniDto and RosterStudentDto the id is written unconditionally, and it stays unconditional with only the write call renamed. ClassTestStudentDto also has its `score` type changing to JsonElement. Other serializers probably still use `B` and `r` and need a look so that nothing keeps calling the old forms.

A test should encode a row with every field at its default and check that no keys appear when defaults are not encoded. It should also check that all thirteen appear when they are. It should confirm that a non-default value in each position lands under the right key, which catches any index mix-up. It should round-trip a decoded row back through the encoder and assert the key set is unchanged, including a blank-string case and `parentNotified` set to true.